The transaction history header formats its current, next and previous month labels using raw numeric string resource IDs. Nobody can tell which string each number points to, and the numbers are assigned by the build, so adding or reordering resources can quietly make the labels show the wrong text. Other screens have the same problem. The labels should refer to their strings by resource name, so the build checks them and they keep resolving correctly. The text users see today should not change.

In the header binding, the current-month label is built with context.getString(2131952653, year, month), with the year and month taken from DatePartsKt. The next and previous labels are each built with context.getString(2131952652, month). If the month value is null, the label is set to null instead of being formatted. These integers are only meaningful for one particular resource table. If strings are added in this module or a dependency, the numbers probably shift and the calls resolve to unrelated text or throw. The compiler cannot catch either problem.

I'll import jp.caldato.sdk.android.R and replace each literal with the named string it currently resolves to. That is coin_plus_transaction_history_current_month for the year and month format, and coin_plus_transaction_history_next_month for the month-only format. I'm choosing this over a runtime getIdentifier lookup, which is slower and still gives no compile-time check. I'm also choosing it over keeping the numbers with explanatory comments, which does nothing about the numbers drifting. The previous-month label currently uses the same ID as the next-month label, so mapping both to the same name keeps today's output. I still need to check whether a separate previous-month string exists and whether it should be used. The same cleanup applies elsewhere: string, color and id literals in the other view models, click listeners and analytics code resolve through net.velnebex.passport.android.R, imported where it is not already.

The null branches and the checkNotNull calls stay as they are. A test should check three things. First, a current month such as March 2024 formats through the named resource with year 2024 and month 3. Second, the next and previous labels format only the month number. Third, a null next or previous month still leaves its label null.